Scene builders append move, color, spawn and position actions through a scatter of near-identical static helpers on different utility classes, each with its own name. A single shared helper is wanted, so scene code reads consistently and there is one place to maintain that appending behaviour.

In this scene the move animation built by buildMoveAnimation(16, 2, 0.0f, 0.032f, 1.0f, 0.0f, 12) is appended through SceneHelpers.appendAction rather than sb.addAction. Other scenes do the same job through ConversionUtils.appendAction, ViewUtils3.appendAction, SceneHelper.appendBlock, CommonUtils.appendBlock and others. The names suggest different behaviour, but they are used in the same way. The timed variants such as appendTimed and addWithDuration take an extra float, and they move to a scaled counterpart. I am routing this call to ConversionUtils.drawPair so every scene uses one entry point. It would be simpler to swap it for a plain addAction, but that may lose whatever the helper does beyond a plain add, so I keep a helper call.

The surrounding addAction calls and the color fades stay as they are. Only the one helper call changes. Before I remove SceneHelpers.appendAction, I need to check that drawPair really appends the same way it does, and whether anything else still calls it. A test should build this scene and check that the action sequence keeps the same order and contents, with the move animation sitting after the first color fade and before the two color fades that follow it.